The deep-link factories, ViewModelDependencyFactory among them, are typed against short, opaque names: each one implements tt.e and takes its dependencies as gv.a providers. Readers cannot tell from the signatures what contract these classes meet, and the factories do not line up with the standard dependency-injection types the rest of the code expects. Each factory should declare the usual factory interface and take standard providers. The dependencies, their order and the object each factory builds must all stay the same, so callers only see clearer, conventional types.

Today ViewModelDependencyFactory implements tt.e<DeepLinkViewModel2>. It holds nine fields, each typed as a<...> from an import of gv.a. The constructor and the static create take the same nine parameters and store them. The field names do not match what they hold. settingsProvider carries PushNotificationsRepository, utilsProvider carries LinkManager, featureProvider carries EnvironmentManager, intentProvider carries HashUtils, and analyticsProvider carries ActionButtonLauncher. The class comment already says this. The short names a and tt.e tell a reader nothing. Their role is clear only from how they are used: a wraps one value, and tt.e is what a factory implements.

What I want is for these types to say what they are. Each a<T> becomes javax.inject.Provider<T>, and tt.e<T> becomes dagger.internal.Factory<T>. Those are the standard contracts these classes plainly follow. I replace the gv.a import with imports of Provider and Factory. Then I change the field declarations, the constructor parameters and the create parameters for all nine dependencies. The order stays the same. The assignments in the constructor stay the same. The create method still forwards its arguments to the constructor in the same order.

I could also rename the misleading fields while I am here. I am leaving them alone. The class comment documents the mismatch, and renaming would spread the edit beyond a type swap. Keeping this change to the type swap makes it easy to review. For the same reason the comment stays as it is, since the fields it describes still hold the same types.

The same swap has to happen in the sibling factories so the graph stays consistent. DeepLinkHandlerFactory has eleven providers and builds a DeepLinkResolver. DeepLinkDependenciesFactory has seven and builds a UniversalLinkResolver. ResourcesFactory has three and builds a DeepLinkViewModel. Other files change along with these. Every caller that builds these factories has to pass Provider instances. Every place that uses them as tt.e has to accept Factory. I still need to check the component or module code that calls create, and any remaining users of gv.a. The rest of this class, get and newInstance, should need no change as long as they only call get() on the fields. I will check that they do not call anything specific to a. I also need to confirm that the dagger and javax.inject dependencies are available on the build path, because this file now imports them directly.

The main risk is a mismatch in the argument order. The names are misleading, so it is easy to line up a parameter by name instead of by type. I match everything by type, and I keep the constructor and create in the same order they already use.

For testing, a small test can build ViewModelDependencyFactory.create with Provider lambdas for all nine dependencies. It should check that get() returns a DeepLinkViewModel2 and that each dependency reaches the right place, for example that the ActionButtonLauncher passed as sessionProvider is the one the view model uses. Similar checks on DeepLinkHandlerFactory and DeepLinkDependenciesFactory would show that none of their arguments got swapped. A successful compile of the component would show that every caller now passes the standard provider type.